The rule-test registrations in the ore features are cluttered with redundant casts. Both the call result and the codec-supplying lambda are cast to RuleTestType of the concrete rule test. Some files also carry an explicit type witness. The registrations should read plainly and consistently, with the same registry names and behaviour.

Right now the CUSTOM_MATCH field in MinerioDeOuroDeMoonstoneFeatureRuleTest casts the result of Registry.m_122965_ to RuleTestType<MinerioDeOuroDeMoonstoneFeatureRuleTest>. It also casts the lambda that returns the codec. Both casts are noise. The field's declared type already gives the target, so the compiler can infer the generic return of the registration call. The lambda's target type comes from the parameter the call expects. Other features do the same job with an explicit type argument on the call instead of a cast. Neither form is needed.

I'll drop the casts here and write the lambda bare. The same treatment goes to the sibling features, including removing the explicit type witnesses, so every registration takes one shape. The location string and the codec returned stay the same. Registration still happens once, on class initialization. What's worth checking is that everything still compiles without unchecked warnings, and that each rule test still registers under its unique name.